The ban and mute GUI code is hard to read because local names hide what they hold. The player being punished appears as `targetm` or `playername`, even though it is a Player and not a name. The IP-ban toggle is called `silentswitch` or `ss`, and caught exceptions are named `xd`. The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

In the mute command handler, the player looked up by `getPlayerExact` is stored as `targetm`. That variable feeds the null check, the self-mute check against `p`, `MuteGuiSystem.CreateMuteGui`, the `TheMuteObject` constructor and `BanManager.startmutesession`. The GUI builders take a `Player playername` parameter, which reads as if a String were expected. In the ban GUI, the slot-5 banner that shows "IP-ban: " is called `silentswitch` in one place and `ss` in the listener, which suggests the wrong feature. I am renaming consistently: `target` for the punished player, `ipbanswitch` and `imipbanswitch` for the banner and its meta, `ignored` for the swallowed exceptions, and `profile` for the profile inventory.

This is rename-only, so every use in each scope has to move together. Missing one would fail to compile rather than change behaviour. I am leaving logic, slots and messages alone, including the existing `getUniqueId() ==` comparison and the unused `bm` and `banObject1`/`banObject2` locals, to keep this change purely about names. The check is that everything compiles and that the mute and ban GUIs open with the same titles, items and slots as before.